The update-check test in AccountTest pretends the server offers version 1.1.0. To do that it reaches into MeetingEngine by reflection and overwrites a private static field by its name. This breaks quietly if the field is renamed and couples the test to engine internals. The engine should offer a supported way to publish an available update version and get the previous one back, so tests can set it and restore it.

Right now the test loads com.drabefen.nativeapi.interfaces.MeetingEngine with Class.forName and reads the static field "updateVersion" with getDeclaredField. It calls setAccessible, saves the old value, writes "1.1.0", and puts the old value back in a finally block. That works, but it depends on a private field name and a string class name that the compiler never checks. A rename in the engine would only show up when the test runs. I would rather have MeetingEngine expose a static publishUpdate(String) that stores the offered version and returns the one it replaces. The test can then keep the returned value and hand it back in finally, with the same restore behaviour and no reflection. Returning the old value keeps the save-and-restore to one call on each side.

The restore still has to handle a null previous value, since the field probably starts unset, so publishUpdate should accept null. It probably also needs to be thread-safe enough for the engine's reader, so I'll check how the engine reads updateVersion. Other tests or helpers that set the field through reflection should switch over too. The test itself should still pin down three things: the dialog text contains "1.1.0" and the new-version prompt, iv_upgrade_red_point is VISIBLE, and the later cloud-server check sees the restored value.